FragmentCallbacks depends on opaque single-letter names: it extends l.f_2, overrides a method called c, and injects through d.a.f.a.b. No one can tell which lifecycle hook it handles or what it calls. It should read in the real AndroidX and Dagger names, with behaviour unchanged.

Today the class subclasses l.f_2 and overrides c(l, Fragment, Bundle). When the fragment implements ComponentMarker, it calls d.a.f.a.b(f). Judging by the signature and the class comment, l is probably androidx FragmentManager, f_2 its FragmentLifecycleCallbacks, c the onFragmentCreated hook, and d.a.f.a.b the Dagger support injector's inject. That reading matches how AppInitializer registers this class, via registerFragmentLifecycleCallbacks on the support fragment manager, and how it uses HasSupportFragmentInjector and AndroidInjection elsewhere. So I am renaming to FragmentManager.FragmentLifecycleCallbacks, onFragmentCreated, and AndroidSupportInjection.inject, and swapping the import of l for FragmentManager plus the dagger.android.support one.

The logic stays exactly as it is. Only ComponentMarker fragments get injected, and the package-private constructor stays. If the override signature does not match the real onFragmentCreated, it would silently stop firing, so I rely on @Override to catch that. A test should check that a marked fragment is injected on creation and an unmarked one is not.